The queue observer that refreshes the play-queue list, like several fragments and view helpers, depends on a grab-bag helper class whose methods have names such as S1, h0, c1 and T. Nobody reading the queue update can tell what happens to the queue ids, where the song store comes from, or what the recycler-view chain filters on. I want these call sites to read plainly, through helpers whose names say what they do, with no change in behaviour. It matters because this code is hard to review and easy to break without anyone noticing.

When a new Queue arrives, QueueChangeObserver does four things through l92. It turns queue.ids into a List<Song> using a SongStore fetched from a Koin-style container tied to $viewModel. It replaces adapter.items with a mutable copy of that list. It calls notifyDataSetChanged and registers observers for nowPlaying and playbackState. Finally it chains two filters on adapter.recyclerViewData, RecyclerViewPresentFilter then RecyclerViewReadyFilter, so that when the view is ready it scrolls to a scrollPosition copied into a local first. All of that depends on l92.S1, l92.h0, l92.c1 and l92.T, and it is unclear from those names what any of them does.

I'll send each call to a helper named for its job: ExtensionsKt.toSongList, ComponentCallbackExtKt.getKoin from koin's Android extensions, ExtensionsKt.setAll and ExtensionsKt.filter. I could add comments next to the l92 calls, but the same helper class is used in FolderFragment, FavoriteFragment and ToggleTintAnimation, so comments would have to be copied everywhere and would still sit on top of meaningless names. The ordering in this method has to stay exactly as it is: the null-adapter throw, replacing the items before the notify, and copying scrollPosition before the ready callback is registered.

The same import swap covers the other users. The colour lookup becomes attrColor, navigation becomes doNavigate, and inflation becomes inflateWithBinding. The l92.n0 call site passes a trailing 4 and casts the result; the new call drops both, so its signature and return type need a check. Any other l92 users also need a look. A test should push a Queue through the observer and check that the adapter items match the ids in order, that the list is refreshed, and that the ready callback scrolls to the captured position.